Several list adapters, including FeedListAdapter, cast the first element of getChannelItemsVos() to ChannelItemsVo before reading its snippet thumbnail. They also import that class only for the cast. The cast looks redundant and clutters the thumbnail code. It should go without changing which image each row shows.

In FeedListAdapter the logo for each row comes from the first element of getChannelItemsVos() on the item at p_position. The code casts that element to ChannelItemsVo, then takes getSnippet().getThumbnail() and passes it to CommonUtils.getProfileThumbnail. The call sits in a try block, and the comment above it says a failure only means the no-preview logo is shown. The element type of that list is probably already ChannelItemsVo, which would make the cast a no-op. I need to confirm this in ItemsVo before relying on it. If the list were raw or typed more loosely, dropping the cast would fail to compile rather than change behaviour.

I'll drop the cast and the import that becomes unused. PlayListAdapter and SimilarVideoListAdapter have the same pattern and get the same change. PlayListAdapter also has a similar explicit (float) cast on getRating that I'll drop, and its comment that mentions the cast needs updating. There is no runtime change to test. A clean build with no unused-import warnings is the check, plus a quick look that rows still show the channel logo.